ObjectWrapper is missing the callbacks that a font request uses to report back. When a typeface loads or the request fails, nothing passes the result to the wrapped BitmapLoader. Font loading should report both outcomes to the loader so it can use the font or handle the failure.

ObjectWrapper already serves as a bridge. It implements listener interfaces such as WindowInsetsListener and PreviewReadyListener, and it forwards calls to its target, which it casts to the concrete type as needed. It has no entry points for font retrieval, so a typeface fetched asynchronously has no route back to the BitmapLoader behind it. I will add onTypefaceRetrieved(Typeface) and onTypefaceRequestFailed(int reason). They follow the same pattern as the existing methods: cast this.target to BitmapLoader and call onFontRetrieved or onFontRetrievalFailed on it. I also need the Typeface import.

The success path passes false as the second argument to onFontRetrieved. I expect that flag tells the loader the font did not come from a synchronous or cached path, but I still need to check what onFontRetrieved does with it. If the target is ever anything other than a BitmapLoader when these methods run, the cast throws, so I need to confirm where the wrapper is built for font requests. A test should check that each callback reaches the loader with the same typeface or reason code it received.